Several data-store edit lambdas, including the one that marks the price or chart worker as done, begin by reading the coroutine-suspended marker into a local that is never used. That leaves dead code and an unused import behind. Clean these up so the bodies only contain what they actually do.

In MarkWorkerDone.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. After that the method calls ResultKt.throwOnFailure, casts editScope to MutablePreferences, and branches on the prices field. As far as this method goes, nothing reads suspended. The edit writes to preferences and never suspends, so the marker is never returned or compared against. The only reason the CoroutineSingletons import exists is this local, so both the local and the import can be deleted without changing behaviour.

SaveGoldSnapshot, SaveSilverSnapshot, SaveSnapshotsAction, ClearRefreshFlags and MarkRefreshStarted follow the same pattern, and I am changing them together so they stay consistent. I will leave the throwOnFailure call where it is, because it still has to surface a failed result. There is no new behaviour to test. What I need to confirm is that everything compiles and that the existing data-store flag tests still pass without modification.